The DorleTec manager still imports ByteUtils and HexUtil from old package locations and calls their old method names, while the service, stub and task classes have moved to app.telteno.ByteUtils and app.transport.util.HexUtil. The manager no longer matches the rest of the module, and the secure-session handshake chain needs to follow the current promise API. Bring the manager in line so the module builds against one set of shared helpers. The BLE-connected check, hex logging, DKD hash decoding and error-code mapping by stage must behave as they do today.

The manager leans on two helpers everywhere. From ByteUtils it uses currentAddress() to check that a BLE link exists, at the start of the connect flow and again when deciding whether to rebuild the secure session. It uses mapErrorCode(code, stage) to turn library KppException codes into KPPException codes, with stages 3, 5, 8, 9 and 11. From HexUtil it uses encode for debug logs and for the challenge passed to authService.authenticate, and decode to read the stored DKD hash. Both come from packages that the neighbouring classes have stopped using. KPPService, KppManagerStubImpl and SkProbeTask now import app.telteno.ByteUtils and app.transport.util.HexUtil, and OperateSuccessCallback imports app.transport.util.HexUtil, so this class is the one left behind.

The new helpers use different names, and I map them one by one. KppManagerStubImpl already uses ByteUtils.getFirstDeviceName() where it used to check for a connected address, so I use that for both of the manager's null checks. SkProbeTask maps its stage-4 error with ByteUtils.convertValue(code, 4), so every mapErrorCode(code, stage) becomes convertValue(code, stage) with the stage number unchanged. The 515 check in the request-building path still compares against the converted value. The comments about stage 5 matching parseSkBeginResponse stay accurate, because the stage arguments stay the same.

On the hex side, encode becomes toHex, as OperateSuccessCallback and the stub already do. Decoding the stored hash becomes fromHex(hashStr.toCharArray()). SkProbeTask calls fromHex on a string, so I still need to check that the consolidated HexUtil also takes a char array, or else pass the string directly. The challenge sent to authService.authenticate has to stay byte-for-byte the same hex text. If toHex changes case or separators compared to encode, binding fails in a way that is hard to see. That deserves a check against the helper before I rely on it.

The handshake chain is the one place where the promise API matters more than a rename. Elsewhere deliverTo became subscribe and Promise.resolved became Promise.ofValue, so the chain methods also need to match the current Promise class. Right now SkBeginFailureHandler is attached with thenCompose, between SkProbeTask and SkEndHandler. Going by its name it is a failure step, so I am moving it to catchCompose. This changes control flow, not just a name. With catchCompose, the handler probably runs only when the probe fails, and a successful probe goes straight to SkEndHandler. I need to read SkBeginFailureHandler and SkEndHandler to confirm that the SK begin request still gets sent on the success path. If it does not, the order described in the comment (probe, SK begin, SK end) breaks. The outer catchError with SecureSessionFailureHandler stays as the single failure reporter.

I am not doing a wider cleanup, such as wrapping the helpers or moving error mapping into its own class. The other files already picked the direct-call style, and a matching mechanical update keeps review small. Edge cases that must not move: the no-link path rejects with 7015001, an empty hash string still gives a null dkdHash, and non-KppException errors are still rethrown unchanged.

Tests should pin these down. A null first-device name rejects connect with 7015001. Each catch site produces the code convertValue gives for its stage. A converted 515 clears the session flag and triggers destroySecureSession(true). The hex round trip of a stored DKD hash gives back the same bytes. A handshake test should cover both a successful probe and a failing one, to confirm the order and that SK begin still runs when the probe succeeds.